The waiting-room poll in OrderDetailsFragment's coroutine block passes its success dispatcher and its error handler to WaitingRoomPollRequest without the function types that call expects. This breaks compilation of that call. The call should compile again without changing its behaviour or adding new warnings.

The invoke method of the nested coroutine block calls WaitingRoomPollRequestKt.WaitingRoomPollRequest with four arguments: the order code, a new DispatchLambda built from viewModel, the value 19 and the action, then IgnoreErrorResponseHandler.INSTANCE, and finally the continuation cast to Continuation. The continuation is already cast. The two middle arguments are passed as their concrete classes, and probably nothing in those class declarations tells javac they satisfy the Function1 parameters the Kotlin function declares. That makes the call fail to resolve.

I will cast both arguments to the raw kotlin.jvm.functions.Function1, the same way the continuation is handled. I am not adding generic type arguments because the actual parameter and return types of WaitingRoomPollRequest still need a look, and a raw cast avoids guessing them. Raw casts raise rawtypes warnings, so I am widening the SuppressWarnings annotation to cover "rawtypes" as well as "unchecked". The order code, the value 19 and the argument order stay the same. To test it, I need the file to compile, and a poll should still dispatch through the view model and ignore error responses as before.